The doc comments in the posts-feed test class point to "jobs 94, 95", and each test's comment starts with "Job 94:" or "Job 95:". These numbers mean nothing to anyone reading the tests. They tie the documentation to an outside tracking scheme that readers cannot see, and they will go stale as that scheme changes. The comments should state only the behaviour each test checks, such as feed order, likes, the empty followed feed, publishing and deleting, view counts and comments, with no job numbers. Other test files likely carry the same references and should be cleaned the same way.

DongtaiListFragmentTest documents itself in KDoc comments. The class comment reads "The posts feed, a post with its comments, publishing a post (jobs 94, 95)". Every test's comment opens with a job tag. theFeedListsPostsAndALikeCounts, theFollowedFeedIsEmptyWithoutFollows and aPublishedPostHeadsTheFeedAndCanBeDeleted are tagged Job 94. aPostCountsTheViewAndTakesAComment and ownCommentCanBeDeletedByLongPress are tagged Job 95. The behavioural sentence after each tag already says what the test checks. The numbers only point at a work breakdown that is not part of the code, so they add nothing a reader can use.

The fix is to drop the job references and keep the sentences. In the class comment that means removing the parenthetical. In each method comment it means removing the "Job N:" prefix and capitalising the first word of what remains, for example "The home's feed lists posts newest first…" and "A long press on one's own comment…". I considered renaming the tests or grouping them by job, but the test names already describe behaviour and the grouping adds nothing. I also considered swapping the numbers for a short feature label. The class comment already names the three areas, so a label would repeat it. Plain removal is the smallest edit that makes the comments self-contained.

This touches only comments. No test logic, assertion, phone number or expected string such as "评论成功" or "关注用户后，可以看到对方的最新动态" changes, so test behaviour stays the same. Other test classes probably use the same "Job N:" convention and need the same edit, so I should search the test sources for "Job " and "jobs " to make the cleanup consistent. No new test is needed, because the existing suite should run exactly as before.